Use cases are called through differently named methods like fetchFulfillmentInfoVariants and getOnboardingDetails, so every view model has to know each use case's own verb. I want them all called the same way, through execute, so callers are uniform and the use cases are easier to swap and mock.

In FulfillmentInfoViewModel both requests run in scope.launch(Dispatchers.IO) and post their results with postValue. One calls getFulfillmentInfoVariantsUseCase.fetchFulfillmentInfoVariants(projectId), and the other calls onboardingDetailsUseCase.getOnboardingDetails(Unit). Those per-use-case method names are probably being folded into a single execute entry point, likely on a shared base type, so I switch both calls to execute(projectId) and execute(Unit). The arguments stay the same: a null projectId still passes through unchanged, and whatever comes back, null included, is still posted. Threading doesn't change either, because this file already uses postValue.

The same rename has to land in every other caller of these use cases. That includes the other view models that use onboardingDetailsUseCase and userInfoUseCase, plus the use case classes themselves. A few callers elsewhere set .value from Dispatchers.IO and should move to postValue while I'm in there. Any test mocks that stub the old method names need updating. A test should pin down that execute gets the exact projectId, including null, and that its result reaches the LiveData.